A line order saved below the latest price never fires when the market trades down to it. The cloud service should place the order for the bound trade account once a trade reaches the line, and the order should fill at that price. The fired order should then disappear from the service, from the line-trade bar's list and from the chart. At present a triggered line order is not placed and stays on screen as if untriggered. Users relying on line orders need them to execute. The behaviour also needs a test so it does not regress.

This test class has one end-to-end case. It signs the cloud user in, logs trade account 880001 in, and opens the copper detail page. It saves two line orders, lists them again, and deletes one from the chart. All the sign-in steps are written inline in that test: initApp, the loopback server, startHQ, APP_STATUS set to 1, setLoginInfo, the cloud certify and the trade login. The matching teardown sits in its finally block. Nothing anywhere checks what happens once a saved order's price is actually traded, and that path is broken.

I see several causes outside this class. First, the edit window builds its model with tradeMarket taken from the raw MarketID and tradeCode from the raw ContractID. Those are probably not the codes the service needs to place an order, so they should come from PbTradeUtils' trade market and stock code. Second, PbKitMain forwards every cloud push as a generic ALERT_ACTION broadcast. A fired condition order is never turned into the tjd_triggered broadcast with a PbNotificationBean that the detail page listens for. Third, isLineTradeSameId only compares against the model being drawn, so a push for any other saved order on the contract is ignored. It has to match against the whole untriggered list.

In this file I want a second test that drives the full path. The sign-in and sign-out can't be copied into it, so I'll move them into two private static helpers that both tests call. I prefer that over a class-wide setup and teardown, because other tests in the class probably don't need a signed-in trade account. The sign-out helper keeps the existing order of steps. It deletes whatever listed() returns and waits until the list is empty, because later tests share the cloud user's orders. Then it logs out the account, clears the bound user and the certify token, and restores APP_STATUS.

The new test reads copper's latest price (field 5) before opening the page, so it can put it back afterwards. It opens the line-trade bar and presses volume-down so the line sits below the latest price. Then it saves the order and waits until the untriggered list has one entry with a non-empty id. That wait ensures the service really holds the order before any trade arrives. Next it pushes a tick for cu2701 at the line price through PbHQService.pushTick. It then waits for the window's untriggered list to empty and asserts that listed() is empty too.

To prove a real fill rather than a silent removal, the test clears the current trade data's fills before calling Request_CJ, so a stale result can't satisfy the wait. It takes the last fill. It then checks that fields 63, 112 and 114 read cu2701, direction 0 and the line price. The price gets a ".00" suffix, because the line value for copper is probably a whole number while the fill reports two decimals.

Cleanup matters for the tests that follow. If a line was drawn, the finally block sends an order for the lot back at the line price and pushes a tick at the saved latest price. Only after that does sign-out run, so the position and the quote are back as they were. The detail page is destroyed first, as in the existing test.